The retry button on the 推荐 (home) tab should reload the catalogue. It currently goes through the old shared AppViewModel. Now that the home screen runs on its own songs loader under app.home, retry should work with that loader, so a failed catalogue load can recover.

In LazyTask, kind 4 casts its payload to viewmodel.AppViewModel. It then launches an AppViewModelJob on that view model's scope through D4.A_2.q and N_2.k. The home screen now hands over a SongsLoader, and the retry job now lives in app.home and takes a SongsLoader whose repository it asks to refreshCatalog. So the cast and the imports have to follow: import app.home.AppViewModelJob and app.home.SongsLoader, and cast the payload to SongsLoader. The launch call itself stays as it is.

I keep the index-based dispatch and only change case 4. A separate callback class would go against how this file is built. Whoever creates LazyTask with index 4 must now pass a SongsLoader, or the cast fails at runtime, so those call sites in the error row need a look. A test should check that the 推荐 tab's retry, with an error and an empty list, calls refreshCatalog on the repository.